ScopeUpdaterE and the similar composable lambdas cast their first argument to the unclear type S0.o and return the opaque SJ.F_2.a. That hides what they are: a Compose composer in, Kotlin's Unit out. They should use the real Compose and Kotlin types so the code is readable and type-checks against the actual library.

Right now ScopeUpdaterE.invoke casts p1 to S0.o and hands it to EpisodeComponents.EpisodeIcon. It only unboxes p2, so a null or non-Integer p2 throws and its value is otherwise unused. It forces the low bit of the captured changed before PermissionEffects.spreadBits, and it returns F_2.a. Neither S0.o nor F_2 says what it is. The composer is really androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. I'll import those two types, cast to Composer, return Unit.INSTANCE, and drop the SJ.F_2 import. I'm not changing the logic: the p2 getClass check, the | 0x1 on changed, and the argument order for EpisodeIcon all stay the same.

The same swap has to happen in the sibling lambdas, such as ScopeUpdaterH and the WidgetUpdater classes. EpisodeComponents.EpisodeIcon and similar callees probably need their parameter types changed to Composer as well, so I still need to check those. A test should confirm that invoke returns Unit.INSTANCE, throws on a null p2, and passes spreadBits(changed | 1) through to EpisodeIcon.